The Tapsell ad wrappers (standard banner, native banner, native video, rewarded video) share one BA across all instances. Whichever module last called Initialize receives every wrapper's events. If two activities or modules each set up their own ads, one module's callbacks go to the other, or are lost. Each wrapper should raise its events in the module that initialized it.

In TapsellStandard, TapsellNativeBanner, TapsellNativeVideo and TapsellRewardedVideo, mBa is a private static field, and Initialize writes to it. Any later Initialize of the same class, on any instance and from any module, therefore redirects every existing wrapper of that class to the newest BA. The Javadoc on each field even describes this sharing. The fix is to make mBa an instance field, so each wrapper keeps the BA it was given. I also want to reword each comment to say that this instance's events go through its own BA. I considered keeping one static field and passing the BA along to each listener, but the listeners already read mBa, so an instance field is the least intrusive change. I still need to check that no static method or static listener in these classes reads mBa, because that would no longer compile or would need an instance.

The test needs a second BA whose module has none of these subs. An event raised through it is dropped. I create and initialize the real wrappers on the test BA first, then initialize fresh instances of every wrapper type against the other BA. After that I trigger a fill or response on each original and idle. The recorded events must be exactly standard filled, nb response, nv filled and rv response. With the static field, each of those events would go to the other BA and be lost.